ColumnGridLayoutManager has some leftover clutter. The global-layout listener copies recyclerView into a local variable for no reason, and the span-count computation has a stray call to rv.getWidth() whose result is thrown away. Remove both so the code reads cleanly and linters stop flagging it, without changing behavior.

In onGlobalLayout, the listener copies the field recyclerView into a local rv and uses it only to reach getViewTreeObserver() in the two API-level branches. The copy adds nothing, so I'll call recyclerView directly in both the pre-Jelly Bean and the later branch. The deprecated removeGlobalOnLayoutListener call and its suppression annotations stay, since older versions still need them. The span update through super.setSpanCount with computeSpanCount(spanCount) stays as it is. I'm keeping the listener itself rather than restructuring it, because the deferral to layout time is probably what gives computeSpanCount a real width to work with.

In the span computation's else branch, rv.getWidth() is evaluated and discarded before result is set to spanCount. A width getter should have no side effects, so dropping it leaves the returned value unchanged. The thing to confirm is behavior, not new logic: a test should check that the fallback branch still returns spanCount and that the listener still unregisters itself and applies the computed span count after the first layout.